The JDBC database class is hard to read and maintain. Nearly every overridden method takes parameters with meaningless names such as paramString1, paramInt or paramFetchStatus, so anyone editing the SQL builders has to work out from call sites which argument is the table, the column, the old name or the new name. One spot also carries a needless cast. The parameters and a couple of locals should have descriptive names that say what they hold. Generated SQL, error reporting and every other behaviour must stay exactly the same.

Right now the class builds DDL and helper SQL (create statements, column definitions, constraint and sequence names, rename statements, max-value queries) through methods whose parameters carry only type-derived names. In buildRenameSql, for example, nothing tells me that paramString2 is the new name and appears twice while paramString1 is the old name and appears once. In buildConstraintName and buildSequenceSql, four or more positional strings and longs are all called paramStringN or paramLongN. That is what makes the code risky to touch. The logic itself is fine for this task and I am not changing it.

I am naming parameters by what they hold. A FetchStatus becomes table and a ColumnInfo becomes rubrique, which matches the existing local names like localRubriqueInfo and getQualifiedTableName. Constraint and sequence pieces become table, rubrique, prefixe, suffixe and numero. The sequence longs become debut and numero, and the flag becomes cycle. The connection parameters become host, base, user, pass and options. The rename pair becomes ancienNom and nouveauNom, the ResultSet becomes rs with colonne for the index, and executeStatement takes sql and values. I keep the French flavour because the surrounding identifiers already use it. Mixing in English names like "column" beside localRubriqueInfo would make the class less consistent. In getCreateStatements, the local localObject is really the CREATE statement text, so I call it sql. The cast on localIterator.next() goes, since the iterator is already typed as Iterator<ColumnInfo>.

I considered going further and tidying the bodies: replacing StringBuffer with StringBuilder, dropping the no-op append("") calls, simplifying the array copy at the end of getCreateStatements. I am holding back. A pure rename can be checked by eye, and it is enough to make the next behavioural change reviewable. Mixing in structural edits would blur that.

The main hazard in a rename is shadowing or collision. The bodies refer only to SQL_STRINGS, IDENTIFIER_QUOTE, connection and inherited methods. None of the new names collide with those, so no field reference changes meaning. In buildSequenceSql, the String parameter is now called type. That is fine inside that method, but it shares a name with the int type in getTypeName and wrapWithClause, so I need to be careful not to confuse them when reading. I also have to keep argument order intact where methods forward to each other. buildSequenceSql still passes table, rubrique, prefixe, suffixe and (int)numero to buildConstraintName in the same positions. connectAndSetIsolation passes all five arguments to super in the original order. The message arguments in its catch block keep the positions they had before. Since these methods are overrides, Java ignores parameter names, so subclasses and callers need no changes. I should still check that no reflective or generated code relies on parameter names, though that is probably not the case.

Nothing else needs to change. The override signatures keep the same types and order, and no other file refers to these parameter names.

For tests, I want to pin down output equality rather than structure. buildRenameSql must put the new name in the first and third slots and the old name in the second. buildConstraintName must behave the same for numero of -1 and for 0 or above. buildSequenceSql must return the constraint name only when debut is 0, and an empty string otherwise. getCreateStatements must still trim a trailing comma and place the CREATE statement first, ahead of any additional column statements. wrapWithClause must produce the same wrapping for types 11, 34 and 14 and an empty string otherwise. Comparing these outputs against values captured from the current code gives me confidence the rename changed nothing.